The inbox screen can get stuck when loading messages fails in an unusual way. If the request fails with something other than an HTTP error or a network error, such as a reply that cannot be read, nothing happens. The spinner keeps going, or the screen stays as it was, and the user has no way to retry. The error view with a retry button also leaves the pull-to-refresh spinner running. A load still in flight is not cancelled when the screen is closed, so its callbacks can still fire afterwards. The inbox should always settle into a clear state with a retry, and stop its work on exit.

In onError the inbox list subscriber checks for an HttpException and then, as a separate if, checks for an IOException. A throwable that is neither, for example a parse failure from a malformed body, falls through both. No error view is shown, and the progress bar and swipe spinner are left as they were. On top of that, showErrorViewWithButton hides pbLoad and shows the no-data views and the action button, but it never calls swipeRefreshLayout.setRefreshing(false). So even the handled network case can leave the pull-to-refresh indicator spinning when the user got there by swiping.

I'll make the checks one chain of if, else if and else, so each error takes exactly one branch. The new else branch calls showErrorViewWithButton with the error_system string and the retry action. It stays quiet about toasts, because the error view already says what happened. I'd rather stop the spinner inside showErrorViewWithButton than at each call site. That way every caller gets the fix, and the helper behaves like showErrorView, which the old comment says already stops the spinner. That comment stops being true, so it goes. The sibling customer inbox and approval multi-select screens get the same spinner fix and an else branch of their own, which keeps them consistent.

For the lifetime problem I'll keep the Subscription returned from subscribe in a field and unsubscribe it in onDestroy, after super.onDestroy(), with a null guard. The guard covers the case where the request was never started. Stopping in onStop would be too eager, because the screen should keep loading while it is only in the background. The detail screen gets the same treatment.

Tests should pin these down. Feeding a plain RuntimeException or a JSON parse exception to onError should leave the error view and retry button visible, with the swipe layout no longer refreshing. An IOException should still produce the network-failure message and toast, and nothing else. An HttpException should go only through the HTTP branch. Destroying the activity while a request is pending should unsubscribe it, so later emissions never touch the views.